The gold home About tab no longer lines up with the shared code it depends on. It refers to a pager touch-guard helper, a shimmer stop call, event-tracking methods, a preference accessor, and a question-click callback under names and shapes that no longer match. UIState is also used without type arguments. The gold screens need to build and behave as before: the shimmer, news list, FAQ tracking and outbound-link tracking should all work the same way they do now. This blocks the gold home module as a whole, so the fix matters beyond this tab.

Today `GoldHomeAboutFragment` watches a `UIState` for its constant data. On `Success` with a non-null `AssetHomeConstData` it stops and hides the shimmer, stores the data and fills the sections. It attaches a touch guard from the news RecyclerView to the hosting `viewPager`, or hides the news block. On `Error` it shows the shimmer, stops it and hides `clAboutContent`. It also tracks news clicks, outbound links and FAQ clicks. The logic is sound. The trouble is the names it calls. The shimmer is stopped through an unclear method `d()`. The touch guard is an `addPagerTouchGuard` extension. Events go through `trackAssetEvent` and a three-argument `trackEvent`. The user id comes from `dataManager.preferenceHelper`. The adapter callback is overridden as `onAssetQuestionClick`.

The cause is that the shared layer has moved on. In the sibling gold classes, `analyticsHelper` is becoming `eventHelper`. `trackEventWithParamsAndBundle` is the call for a properties map plus a bundle. Binding fields are being renamed too. So I align this fragment with the same vocabulary: `stopShimmer()`, a call of the form `setupPagerTouchGuard(recycler, pager)`, `trackProductEvent` for the product-level events, `trackEventWithParamsAndBundle` for `outbound_link`, and `sharedPreferenceHelper.samplePreference.getUserId()`. The override becomes `onQuestionClick`, which I still need to check against the current `AssetQuestionsAdapter.onAss…` interface. `UIState` is generic, so I switch to `UIState<*>` and star-projected `is` checks. The code still casts `state.value` to `AssetHomeConstData?`, so nothing depends on the type argument.

I keep this a rename pass and change no logic. I could have rewritten the observer around a typed `UIState<AssetHomeConstData>` to drop the cast. That would mean changing how the view model exposes its state, which is a wider change than this fragment needs. The overview observer takes the same approach and keeps its cast, so I follow the existing pattern. I also keep the touch guard as a plain call with the view passed in, matching the import the overview observer now uses, rather than keeping a local extension around.

Some cases have to survive unchanged. A null success response must still leave everything as it is, including a running shimmer. The error path must still show the shimmer view and then stop its animation. `viewPager` is set from outside and may still be null when the news list binds, so the guard call must accept a null pager without crashing. I need to confirm that in the helper's signature. In `trackOutboundLink`, a user id of 0 must still leave `user_id` out of both the map and the bundle, whatever the new preference accessor returns. FAQ clicks after detach must still return before any tracking.

Two smaller edits come with this. `constData` loses `private`, probably because something outside the fragment now reads it. I should find that caller rather than assume one. The empty `companion object` gains braces, which changes nothing. Other files in the gold package are being renamed in step, and the news adapter and any other implementers of the question listener need a look so the new callback name is consistent everywhere.

A test should pin down the observable behaviour. On success with data, the shimmer ends up stopped and hidden, and the content is populated. On success with null, nothing changes. On error, the shimmer is visible but not animating and the content is hidden. A news click should fire `Product_news_clicked` with the Gold arguments, followed by `outbound_link` carrying `article_id`, `article_hash` and the `asset_page` source. No user id should be sent when the id is 0. A FAQ click while not added should track nothing. A compile of the module is the first check that every renamed reference resolves.